In the screen for creating a multi-day task, deleting a day and inserting a day each renumber the day list with their own copy of the same logic, and the copies have drifted apart. After a deletion, every day always gets its zero-based index as remark and a "第N天" title, and it is re-dated only when a start date parses. After an insertion with a start date set, a start date that fails to parse leaves every title and remark stale. Both actions should renumber the days the same way, and future fixes should land in both places at once.

Today the delete callback removes the item at `position` and then walks `itemInfos`. For each index it sets `remark` to the index and `taskDayTitle` to "第" + (i + 1) + "天". When `startTime` is non-empty, it also sets `trainDate` to the parsed start plus i days, inside its own try/catch. The insert path adds the new day at `position + 1` and branches on whether `startTime` is empty. With a start date, its loop puts all three assignments inside one try, with the date computed first. If `mFormatter.parse(startTime)` throws, that iteration's remark and title never get set. The same string fails on every iteration, so the whole list keeps its old numbering. Without a start date, the else branch renumbers titles and remarks only. The outcome depends on which action the user took, which is the inconsistency I want gone.

I'll pull the delete path's loop into one private helper beside `addFirstDay` and call it from both places. I'm using the delete path's shape because it does what should happen: titles and remarks are always renumbered, and only the date depends on a usable start date. The other option is to keep the insert path's structure and fix its try scope. That would still leave two copies that can drift again, and the branch on `startTime` is redundant once the emptiness check sits inside the loop. The `itemInfos != null && itemInfos.size() > 0` guard can go. The list was just added to, so it is non-null and non-empty at that point. The delete path never had such a guard. The helper also behaves fine on an empty list if a deletion removes the last day.

For edge cases, the parse now runs once per day, the same as both old paths did. I'm not hoisting it, to keep behaviour identical to the delete path. Dates use `i * 1000L * 60 * 60 * 24` millisecond offsets, as before, so any daylight-saving quirk stays exactly as it was. Each caller still does its own `notifyDataSetChanged`, updates the `benAddDay` label, and calls `saveData()`. Those stay at the call sites. The other places that build or change `itemInfos` probably deserve a look for more copies of this loop, but I'm leaving them alone here.

A test should insert and delete days with no start date, a valid one, and an unparseable one. Every case should give contiguous remarks from "0" and titles from "第1天". With a valid start date, `trainDate` should rise one day per index. With an unparseable one, the existing dates should be left untouched.